The date/time picker in the work module drives its year, month, day, hour and minute wheels through library types and members with meaningless names: an adapter called b_2, a listener type c, an adapter interface f, a method a() for registering a listener, and a field a for the text size. Nobody can tell what the picker code does without opening the library. The wheel library's API should carry descriptive names, and this picker should be written against them. The picker must behave exactly as before: same ranges, cyclic scrolling, leap-year handling and text sizing.

WheelMainMin sets up five wheels. The year wheel spans START_YEAR to END_YEAR and the month wheel spans 1 to 12. The day wheel holds 31, 30, 29 or 28 entries, chosen from list_big, list_little and the leap-year test. Hours run from 0 to 23. Every one of these adapters is a b_2. Two listeners of type c rebuild the day adapter whenever the year or month changes, and they are attached with wv_year.a(...) and wv_month.a(...). At the end, a computed textSize is written into the field a on each wheel. A private NumericFormatWheelAdapter implements f. None of those names says what the thing is. The cause is only naming in the wheel library; the logic is fine.

Once the library exposes readable names, I move this file onto them one to one. b_2 becomes NumericWheelAdapter, since it is built from a min and a max and shows numbers. c becomes OnWheelChangedListener, since its single method is onChanged(wheel, oldValue, newValue). f becomes WheelAdapter. The registration call a(listener) becomes addChangingListener, and the field a becomes TEXT_SIZE. Other code that uses similarly meaningless library names needs the same treatment. WorkMainFragment's span lookup moves to setSpanSizeLookup with GridLayoutManager.SpanSizeLookup. ChatSearchContentFragment's refresh callback moves to MaterialRefreshListener, and its e() call becomes finishRefresh(). I still need to check the rest of the project for leftover uses of the old names.

One option the code suggests is to switch this picker to the newer calendar wheel widget, which also has a WheelView, an OnWheelChangedListener and a NumericWheelAdapter. Its adapter takes a Context and is installed through setViewAdapter, though, and nothing there obviously takes over the TEXT_SIZE field. That would be a behavioural migration, not a rename, so I stay on com.gghl.view.wheelview with the clearer names. The two packages now share simple class names, so I keep the imports pointing at the gghl package and avoid mixing them in this file.

Nothing about behaviour should move. The day rules stay as they are: 31 for months in list_big, 30 for list_little, otherwise 29 when (year % 4 == 0 && year % 100 != 0) || year % 400 == 0, and 28 otherwise. The month listener still computes month_num as newValue + 1. The year listener still computes year_num as newValue + START_YEAR. Text size still depends on screenheight being set beforehand; if it is not, textSize is 0. Integer division still applies, as the existing comment notes.

NumericFormatWheelAdapter now implements WheelAdapter. Its method signatures have to match whatever the renamed interface declares. If the interface methods were also renamed, this class needs matching changes, and I still need to check that. Its doc comment says labels depend only on index parity and that format is not read. That behaviour is left as is here.

A test should check that the rename changes nothing. Day counts should come out as 31 for a big month, 30 for a little one, 29 for February in 2000 and 28 for February in 1900. Changing the year or the month through the listener registered with addChangingListener should swap the day adapter accordingly. The hour wheel should offer 0 to 23. TEXT_SIZE on all five wheels should equal (screenheight / 100) times the multiplier. The existing comment gives 3 with the time wheels and 4 without.